The Door class uses meaningless field and method names. A field called `level` actually holds a direction, `enabled` means stepping onto the door enters it, and the three values are 1-based exit targets. Callers such as PathMover read misleadingly. Rename them so the code says what it means, without changing behavior.

In PathMover, a warp with exactly one positive value is linked to `level.exits[warp.getValue(0) - 1]`. The mover's direction is then taken from `linked.level`, and that same field is passed to `getNeighbor` to find the landing cell. Reading `linked.level` as a direction is confusing, because the enclosing object is itself called `level`. So I'm renaming the Door members to match their real roles: `countPositive` becomes `targetCount`, `getValue` becomes `getTarget`, `level` becomes `direction`, and `enabled` becomes `autoEnter`. The alternative of only adding comments at each use site leaves every caller still misleading.

This is a pure rename. The count still skips zero and negative targets, indexes stay 1-based, and the fallback to the warp tile when `getNeighbor` returns null stays as it is. Every caller has to switch together, including Level's landing lookup, GameLoop's move selection and MessagePopup. Any remaining users in files I haven't touched still need a look. Tests should pin down that warp landing positions and directions are unchanged.